Three problems show up in the main screen. On a fresh start, the layout's custom text views are inflated before the shared application context they depend on has been set. In movie details, a free movie that is not 3D loses its "free" badge. And the category label widths used to size the category row come out wrong, because the labels are measured with a meaningless size. I want the screen to start reliably and the free badge to appear whenever a movie is free. Category labels should be measured at their natural width so the row lays out correctly.

In `onCreate`, `GlobalVariable.context` and `mContext` are only set well after `setContentView(R.layout.activity_main)`. A `CustomTextView` in that layout reads `GlobalVariable.context` while it is being inflated. On a cold start that field is probably still null at that point, so the view either fails or falls back to something wrong. I'll take `mContext` from `getApplicationContext()` and assign `GlobalVariable.context` before `setContentView`. I'll also drop the later assignment and update its comment, so it only talks about preferences. The `LayoutInflater.from(mContext)` call further down still gets the same context.

In the detail view, `img3D` is not a separate view; it is the same `ImageView` as the free badge. The free check sets `img` visible or gone. Then the 3D check runs, and its else branch unconditionally sets the view to GONE. So a free movie that is not 3D has its badge hidden again. I could give the 3D marker its own view, but the layout holds a single view for both, so the smallest correct fix is to hide it in that branch only when the movie is also not free (`!mDetailMovie.getMovieFree()`). When a movie is both free and 3D, the 3D branch still runs, sets the width to `tempSize` and makes the view visible. That matches today's behaviour for 3D movies.

For category labels, `makeMeasureSpec(RelativeLayout.LayoutParams.WRAP_CONTENT, EXACTLY)` passes -2 as a size. That is not a real dimension, and how it combines with the mode bits is not something to rely on. The same spec is also used for height. Measuring with `UNSPECIFIED` and size 0 lets each label report its natural width, which is what the comparison across labels actually needs. The height measurement gets the same treatment.

Alongside this, the poster loading in `DetailMovie` moves the `setImageBitmap` call onto the UI thread via `post`, since it currently touches the view from a background thread. Tests should check four things. A fresh activity launch with `GlobalVariable.context` null inflates without error. All four free/3D combinations give the expected badge visibility. Two labels of different lengths measure to different, positive widths.